The registration screen (RegPhoneActivity) keeps its header back button in a field named passwordToggleButton. The name is wrong. The button has nothing to do with showing or hiding a password. It takes the themed back drawable and its click handler leaves the screen. Anyone reading the code expects a password-visibility toggle that does not exist. The field should be named for what it is, with no change in how the screen looks or behaves.

In RegPhoneActivity, the field passwordToggleButton is bound to the view with id R.id.passwordToggleButton. It gets backsn in black-and-white mode and back_btn_bg otherwise, and its click listener is a BackClickListener2 built with the activity. Every use is the navigation back button in the title bar next to titleText. The field name probably just follows the layout id, which is misleading. I'm renaming the field to backButton in its declaration, in the theming block and in the setup code in onCreate. The background assignment and the listener stay as they are. This fits a wider cleanup of unclear local and parameter names in other classes, such as the paramInt1 and localLayoutParams style names.

I'm leaving the layout id R.id.passwordToggleButton alone. Renaming it would mean editing the layout XML, and possibly other activities that share that header layout, which still needs a look. So the lookup keeps the old id and only the Java field gets the new name. The field is private, so no other class can refer to it and nothing outside this file has to change. The theming code dereferences the field, so it must still be assigned before that code runs, and I'll keep the existing order. No test is needed beyond the code compiling and the registration screen showing the same back icon, which still closes the activity when tapped.